The database task classes and the manager use misleading names. CountByIdTask stores an Aura id in "base", a view time in "timestamp" and the callback in "view", and it reads from "settingsStore", which is really the viewed-Aura repository. Rename these so they say what they hold, so readers stop mistaking the callback for a UI view or the store for a settings store.

CountByIdTask takes a DatabaseManager, a String, a long and a RequestCallback. When it runs, it calls recordView on the manager's settingsStore and passes the result to the callback through DatabaseManager.deliverResult. If that throws, it calls reportDatabaseError instead. That store is built as a ViewedAuraRepository, yet it is called settingsStore. The String is an Aura id and the long is when it was viewed, but they are held as base and timestamp, and the callback is held as view. I'll rename them to auraId, viewedAt and callback, and use this-qualified assignments in the constructor. I considered a wrapper or a new class, but renaming is the least invasive fix. The order of calls and the error handling stay exactly as they are.

The field rename in DatabaseManager is what forces this file to change. Every task that reads settingsStore, and the ones that read channelStore or augmentationStore, must move to viewedAuraStore, usageStore and thumbnailStore in the same pass, or the build breaks. I'll update the doc comment to match. No behaviour changes, so a test only needs to confirm that the count still reaches the callback and that an exception still reports a database error.